The BMI calculator screen cannot be used as a regular screen in the app. Its class does not extend the standard AndroidX Fragment, and its view-building and context calls have unclear short names, so the main activity's home/BMI switcher cannot host it. Two results are also wrong. After switching to kilograms, the unit suffix still reads "lb". The overweight amount always shows 0.0 instead of how far the weight is above the healthy maximum. The BMI screen should open from the bar and show correct units and a correct overweight figure.

Right now BmiCalculatorFragment extends a base class called l_2. It builds its view in a method called w(), and every call that needs the host activity goes through h(). These names are unclear, but the new main activity swaps BmiCalculatorFragment into its container through getSupportFragmentManager().beginTransaction().replace(...). That only works if the class is a real androidx.fragment.app.Fragment. The framework also only calls the view-building method if it is named onCreateView. HomeFragment is getting the same treatment, so the two screens the bar switches between will match.

The fix for hosting is mechanical. I import Fragment, extend it, and rename w() to onCreateView with the same LayoutInflater, ViewGroup and Bundle parameters. Every h() becomes requireActivity(). I prefer requireActivity over getActivity because most of these call sites chain straight into getResources(), getApplicationContext(), getSharedPreferences() or a constructor such as new PopupMenu(..., v) and new Dialog(...). A null there would fail anyway. requireActivity fails with a clear message instead of a NullPointerException deep in the chain. It also hands UnitPreferences.isKg a Context, which matches its signature. isKg reads "IS_KG_calculation" from "userPref" through the application context and defaults to true.

While going through the file I found two real bugs. The first is in the click branch before the lbButton check, which I take to be the kg click. It writes the unit flag with commit() and then assigns unitSuffix from R.string.lb. That is the wrong unit for that branch. The kg path in the recalculation assigns R.string.Kg, so the click handler should assign the same suffix as the calculation for the newly chosen unit. The fix is to use R.string.Kg there.

The second bug is in the result display. overWeightText is set to NumberFormatUtil.format(0.0) plus the suffix, so the overweight figure never shows a real amount. The value it should report is weight minus maxHealthyWeight. Both are already in scope at that point, so I replace the constant with that difference. I'm not changing the condition around it. Whatever guards that branch still decides when it shows, and only the number changes. If the guard ever let through a weight at or below the maximum, the result would be zero or negative. That is the existing guard's concern and I'm leaving it as it is.

I'm keeping the rest as it is: the "userPref" keys, the commit() ordering that stores the unit flag before setText fires afterTextChanged, the 703 factor in the lb formula, and the defaults used when refilling the fields. These calls run from click handlers, from the text watcher, and from onCreateView while the fragment is attached, so requireActivity should be satisfied. The one thing to check is whether any watcher callback can fire after the fragment is detached, because that would now throw instead of quietly misbehaving. The helper listeners for HomeFragment already use requireActivity, and FitnessMainActivity will reference this class by name, so nothing else should need the old names.

Tests should check three things. First, the fragment inflates in the activity's container when the BMI button is pressed. Second, after tapping the kg button the displayed suffix reads the Kg string and not lb. Third, for a weight above the healthy maximum, the overweight text shows weight minus maxHealthyWeight with the active unit's suffix instead of 0.0. A quick check that switching to lb still shows the lb suffix and uses the inch field would guard against mixing up the two branches.